The verify-code presenter used on the change-password screen does not build. Its request chains for fetching the verify code, changing the password and fetching the verify time call methods named `a` and `b` on the RxJava stream, and it is unclear what those are meant to be. Its view type also does not match the view contract that the screen uses. The presenter should build again and wire each request through the shared schedulers into a `CommonSubscriber`, with its disposable tracked, in the same way the project's other presenters do. This matters because the password-change flow depends on it.

Right now `VerifyCodePresenter` builds each of its three requests, `getVerifyCode`, `changePwd` and `getVerifyTime`, from `dataManager` and then calls `.a(RxSchedulers.applySchedulers())` and `.b(new CommonSubscriber<...>(mView) {...})`. `a` and `b` are not RxJava operators and their meaning is unclear. From their arguments, though, the intent is plain. The first applies a transformer, so it should be `compose`. The second subscribes a subscriber and hands back a disposable for `addDisposable`, so it should be `subscribeWith`. `BindThirdPresenter` has the same problem in the same places, and I'm fixing it the same way there, including its extra `handleResult()` transformer. The new register and reset-password presenters already use `compose` and `subscribeWith`, so this keeps every presenter consistent.

I could rebuild the chains some other way, for example with `subscribe` and lambdas. But the `CommonSubscriber` subclasses carry the `onNext` handling, and `subscribeWith` returns the subscriber itself as the disposable. So the smallest correct fix is to keep the chains and only rename the two calls. I'm leaving the bodies of the `onNext` overrides alone.

The presenter is typed on `ChangePwdContract.View`. I'm changing it to `ChangePwdContract.View2`, which is probably the view interface that declares the callbacks this presenter invokes on `mView`. I still need to check that `ChangePwdContract` declares `View2` with every method these callbacks call. I also need to check that the activity attaching this presenter implements `View2` and that the DI wiring still resolves. A compile of the module is the main check. Beyond that, a test should confirm that a response with code 1 reaches the view callback and that the disposable is registered, so it is cleared on detach.